The J18 check, "the start resumes the last history item", does not test the app's start today. It calls the history-playing action directly and then starts the player manager by hand. It never shows that launching the app loads the last history item, shows it in the mini player, and resumes from the saved position when the user taps play. We want a fresh launch, with nothing queued, to do exactly that, and we want the test to prove it through the screens a user sees.

The test saves item "101" to the history with a length of 60 seconds and a position of 15_000. It then calls PlayFirstHistoryAction(null) on the history and waits for current() to be "101". It asserts that nothing is playing, calls PlayerManager.obtain().start(), and waits until playback passes 15_000. That only proves the action works when someone calls it. Whether the app's start ever calls it is left untested. If nothing on the launch path calls it, J18 passes while a real returning user sees an empty mini player.

So the start itself has to do the work. The main screen's content fragment is where I'll hook it. In onActivityCreated, if DataContainer.hasPlayable() is false, I load one history row from the database off the main thread and pass it to PlayFirstHistoryAction with the savedInstanceState. I put this before the early return for a restored state, so a restored process also takes up its history. The hasPlayable guard matters. If a link or notification has already queued something, the history must not replace it. The action has to stay without autoplay too, because the test asserts the player is not playing before the tap.

For the test, I reset DataContainer to act like a new process. I go through the splash the way the launcher does, using a shared startMain helper in SplashActivityTest that returns the MainActivity the splash starts. Then I find the PlayFloatingView. I wait until current() is "101" and the view is visible, and assert that nothing is playing. Finally I click float_play_view and wait until playback passes 15_000. This ties the resume point to the user's tap rather than to a direct call into the manager.